The error-handling branches in ThresholdRepository, and the matching spots in KycRepository and UserNoneTokenRepository, parse error bodies with Gson and then add casts that do nothing. These are `as GenericMessageResponse` after a call that already returns that type, and `as Type` on a class literal. The Kotlin compiler warns about them, and they make the code look as if the cast does some work. Clean these up so the parsing reads plainly and the warnings go away. Runtime behaviour must not change, including what is reported when the body is missing or not JSON.

In ThresholdRepository, each non-success branch builds a Gson instance and calls `gson.fromJson(response.errorBody()?.string(), GenericMessageResponse::class.java)`. It then casts the result with `as GenericMessageResponse` and assigns it to a variable typed `GenericMessageResponse`. Because the class-based overload is generic, `fromJson` already returns that type, so the cast adds nothing and draws a "no cast needed" warning. I drop the cast in all three branches. I keep the explicit type on `mError`, because that type is where a null result fails: a missing error body makes Gson return null, and the assignment to a non-null type throws. The existing comment says "the cast throws", so I reword it to say the typed assignment throws. The catch still reports the HTTP code in that case and for non-JSON content, and the rest of the flow stays as it is.

The same pattern shows up elsewhere. In KycRepository, `(errorBody as GenericMessageResponse).errors` becomes `errorBody.errors`. In UserNoneTokenRepository, the explicit type argument and the `as Type` cast on `RegistrationErrorResponse::class.java` are unnecessary, so the `java.lang.reflect.Type` import goes too. Other repositories probably repeat this and still need a look.

I considered switching to safe calls or a nullable type. That would change what gets reported for an empty body, and this is cleanup only. A test should pin down three cases: a well-formed error body reports the first entry's detail and code, an empty or missing body falls through to the HTTP status code, and non-JSON content does the same.